The voice-room model keeps state that nothing reads and duplicates state that lives elsewhere. It stores a room background, owner name and a "need request" flag that no screen uses. It keeps its own ear-monitor flag alongside the app-wide setting. It copies every member into a separate audience type before the audience dialog can show them. It also fires a member-list callback that the base activity ignores. I want the model trimmed to what the rooms actually use, with one source of truth for ear monitoring, so the room code is smaller and cannot drift out of sync.

Today the RoomInfo in TRTCVoiceRoom carries roomBackground, ownerName and needRequest. createRoom fills ownerName from self when it is empty, enterRoom copies the background from the RoomModel, and the owner lookup writes ownerName after the user-info call returns. The anchor activity passes userName, roomBackground and needRequest through intent extras only to drop them into these fields, and it passes userId without ever reading it back. None of the three is read back anywhere I can point to, so they are carried for nothing. The Member class repeats userId, userName and userAvatar, which already exist on AudienceEntity. That is why showAudience in VoiceRoomBaseActivity loops over the members and copies each one into a new entity.

Ear monitoring is stored twice. The model keeps earMonitorEnable behind isVoiceEarMonitorEnable and setVoiceEarMonitorEnable. EarMonitorInstance keeps the remembered choice. The activity has to sync the two on create and flip both in toggleEarMonitor. I make EarMonitorInstance the only holder. setVoiceEarMonitorEnable stays as a no-op with a comment saying so, because other callers may still reach it. The activity reads and writes EarMonitorInstance directly, and the sync call on create goes away.

Making Member extend AudienceEntity lets showAudience hand room.getMemberList() straight to the dialog in a new ArrayList, with no copying, and the import moves from the activity into the model. I could have changed AudienceDialog to accept Member instead. That would tie a generic widget to the room model, though, while the subclass keeps the field names the seat code already uses, member.userName and member.userAvatar. onMemberListChange has an empty body in the base activity, so I drop it from the delegate interface along with both places that fire it. Any other implementer of the delegate has to lose its override, and I still need to check the files not yet touched for one. I also drop the setters in the base activity for skinUrl and isTalk that only reset them to their defaults. In UserModelManager the stored userModel is never set to anything but null, so getUserModel builds the model from UserInfo each time. setUserModel only clears the last created room.

findRoom currently accepts either a bare JSON array or an object whose "list" holds the array. It parses with fastjson and then re-serialises each element for Gson. Reading the whole thing with Gson through a TypeToken for List<RoomModel> removes the double parse and the JSONArray import. It only handles the bare-array form, though. I need to confirm what the room-list endpoint actually returns, because a wrapped response would now make Gson throw instead of returning a match.

In the same pass I take the seat clearing out of exitRoom, and the members.clear() and resetSeats() out of the join success path. Before settling on that I have to check how the seat list and the members map are reset between rooms. If nothing else does it, a second room would start with the previous room's members and possibly its own old seat still marked as used.

Tests should pin down several things. Toggling ear monitoring flips EarMonitorInstance and shows the matching toast. The audience dialog receives the same members getMemberList returns. findRoom returns the matching RoomModel from an array and null when nothing matches. Leaving one room and entering another shows no leftover members or occupied seats.